The operator filter click handler no longer builds against the current filter model and view-model APIs. The selected flag on filter data is now exposed as `selected`, not `isSelected`. Re-emitting a filter LiveData is also written as a call on the LiveData itself, not as a free helper that takes it as an argument. The handler needs to be brought in line so the project compiles, with no change to how deselecting an operator, boarding or dropping filter behaves.

When a filter is tapped off, the handler checks that `filterStatus` is false and that the tapped filter data is currently selected. It then removes the matching entry from the travels, boarding-point or dropping-point filter list, chosen by `deepLinkFilterId`. Each list is changed in place, so the handler re-emits the LiveData so its observers see the change. At the moment the handler reads `filterdata?.isSelected` and calls a top-level `reemitValue(liveData)`. The surrounding code now uses property-style access, for example `searchBundle` in the sibling `SelectedFiltersHandler`, and re-emits with an extension-style `liveData.reemitValue()`. So this handler should follow the same style. I could add a shim that forwards the old free function, but that would keep two ways to do one thing. Matching `SelectedFiltersHandler` keeps the two handlers the same. I'll probably confirm that the filter data class really exposes `selected` and that the extension is in scope here.

The behaviour has to stay the same. The `== true` check still treats null filter data as not selected. The `!!` on the travels list still throws when the list is null, and an empty list still leaves everything as it is. A test should tap off a selected operator, boarding and dropping filter and check three things: the entry is removed, exactly one re-emission reaches observers, and unselected taps do nothing.